Our HTTP calls are written against WPLRequestParams and WPLTextHttpResponseHandler, two custom variants in the com.loopj.android.http package. They duplicate the library's own RequestParams and TextHttpResponseHandler. We want the app's request code, including login and registration in Appstart, to use the library's standard types. That way we stop depending on the duplicates and can drop them.

Appstart builds login and registration requests. In each it fills a WPLRequestParams with phone, pwd and an MD5 token, then calls WPLTwitterRestClient.post with an anonymous WPLTextHttpResponseHandler that overrides onStart and onSuccess. The WPL classes sit in the loopj package beside the standard RequestParams and TextHttpResponseHandler. The call sites only use add() and the onStart/onSuccess/onFailure/onFinish callbacks with Header[] and a response string. That probably means the standard types cover everything we use. I still need to check that TextHttpResponseHandler's callback signatures match exactly, so the @Override annotations keep compiling.

The root dependency is WPLTwitterRestClient. Its get and post signatures take the WPL types, so they must change to the standard ones first. After that every caller has to switch at the same time: PrinoTroAppInterface, WifiLabelEditActivity, FragmentSettings, GetDevicePassActivity, the geocode activity, and probably others. I am keeping the wrapper class and its unused u/t arguments rather than calling AsyncHttpClient directly. That keeps the change to a type swap and leaves request URLs, parameter names and token building untouched. I also need to confirm that WPLAsyncHttpClient's get/post accept the standard types. A test should pin down that login and register still send the same phone, pwd and token fields to the same paths, and that onSuccess receives the response text.